If loading the sequence map fails partway, for example because one configured sequence has no master row, the sequences loaded before it stay in the map and the load is never tried again. The failed sequence and everything after it stay unavailable until restart. getSequence should keep retrying the load until one full load has succeeded.

Today getSequence calls loadSequenceMap only when sequenceMap is empty. loadSequenceMap walks usableSequencesList on one connection, and one failing sequence aborts the loop. Whatever was put into the map before the failure keeps it non-empty, so no later call reloads it. The sequences that were never reached then fail as not found, even after the missing row exists. The real condition is "a load finished", not "the map has entries". I'll add a static flag that loadSequenceMap sets only after the loop completes, and getSequence will test that flag. Clearing the map on failure would also work, but it would hide the partial state and still conflate the two ideas. With a null usable list the flag probably stays unset, so the load is retried and the lookup fails as not found, which matches the current comment. I still need to check whether re-putting an already-loaded sequence on retry resets its counters. While in the usage-table query code, I'll close rs and pstmt before reusing those variables.

The test setup should leave out ZS_RELOAD's master row and call getSequence. That call must throw a ZaldetorSequenceException whose message contains "ZS_RELOAD Sequence Does not exists". Then the setup inserts the row, so every later getSequence depends on the retry working.